The verification popup and the FAQ view each carry their own private copy of the same check: does the typed code parse as an int? Two copies can drift apart. The check should live in one shared place, so both screens refuse the same input in the same way.

In InitPopupVerify the click handler reads the text from variable.code. If the text is empty or isIntCode rejects it, the handler shows an alert. isIntCode is a private method that tries Integer.valueOf and catches NumberFormatException. The guard exists because httpSendVerifyCode later calls Integer.valueOf on the same text. InitFAQView has the same private method for the same reason. I'll move the logic into AppUtils as checkInt, next to the other check helpers, and have both screens call it.

AppUtils already has a digits-only regex helper. I'm not reusing it because it answers a different question. It accepts digit strings too long for an int, and it rejects a leading sign, which Integer.valueOf takes. The helper has to accept exactly what the later Integer.valueOf call accepts, so it keeps the try/catch. A test should pin that down: "123" and "-5" pass, while "", "abc" and "99999999999" fail. The empty-string check in the popup stays as it is.